Video entries put their duration, last-modified date and file size into the music fields for track number, comment and lyricist. That makes the video code hard to read and easy to misuse. The entry should hold these values under names that say what they are.

Right now VideoListFragment fills a MediaMusicEntry in two places. Each time it calls setTrackNumber with the duration, setComment with the modified date and setLyricist with the size. Anyone reading this, or any code that reads those fields back, has to know the mapping. A real music use of trackNumber or lyricist would also clash with it. I am renaming the fields in MediaMusicEntry to duration, size and date, with matching getters and setters. Adding new fields next to the old ones would leave two names for one slot. Plain renames keep the Parcel layout the same: duration and size still go out and come back in the same spots, in writeToParcel and the Parcel constructor. date still stays off the Parcel, like comment did. I will update the class doc comment to match.

Both branches of the fragment need the same three setter swaps. The default value of duration stays "0". Every other caller of getTrackNumber, getLyricist and getComment, probably the adapters and the player screens, still needs a look so the build compiles and nothing reads the wrong field. A test should parcel an entry and read it back. duration and size should survive the round trip, and date should fall back to its empty default.